The repurchase records screen misbehaves in three ways. The 全部 (all) tab sends the same status filter as the pending tab, so tapping it never lists every record again. After loading more pages, switching tabs keeps the old page number, so the new filter starts mid-list and can come back short or empty. When a request fails, the pull-to-refresh or load-more spinner is closed from the network callback's thread, and this can crash or leave the spinner running. The 全部 tab should show everything, every tab switch should start from the first page, and a failed request should end its gesture cleanly.

Each tab handler in RepurchaseRecordsActivity calls initBackGround, highlights its own tab, sets status and calls initData. The handler for tv_integral_det, the 全部 tab, sets status=0. That is the same value the tv_integral_dai handler uses, so "all" really means "pending." The field comment already says the first load goes out with -1 before any tab is tapped. So -1 is the value that means all records, and the 全部 tab should set status back to -1. I'm not adding a new sentinel. I'll also update the comment so it says -1 means all.

The page field is incremented by load-more, and no tab handler resets it. Once the user has paged forward, tapping another tab asks for that later page of a different filter. Each of the four handlers should set page=1 before calling initData. Page 1 is the condition onFailure already uses to tell a refresh from a load-more, and probably also the condition that clears the adapter on success. Resetting it in each handler is simpler than threading a page argument through initData.

In onFailure, refreshLayout.finishRefresh and finishLoadmore run directly on the OkHttp callback's thread. The success path and the other screens touch views through runOnUiThread, so I'll wrap this branch the same way. The page check moves inside the Runnable. Reading page there is fine because only the UI thread changes it. ProgressDialog.disMiss stays where it is, as it does on the other screens.

Tests should pin down three things. First, after filtering to pending, the 全部 tab should bring the full count back. Second, after a load-more past the first ten records, switching to another tab should show that tab's first-page result rather than an empty or offset list. Third, a refresh answered with a non-JSON error body, or a failed connection, should finish without crashing the activity.